The view models in the video and discover screens cast `repository` to `AppRepository` before every call, even though each class already extends `BaseViewModel<AppRepository>`. These casts are noise and hide the fact that the generic type already does the work. They should go, so that calls read cleanly and stay type-checked by the compiler, with behaviour unchanged.

`FsVideoHomeViewModel` calls `getShortVideos`, `getShortProvider` and `saveSetting` through `((AppRepository) repository)`. The class declares `BaseViewModel<AppRepository>`, so `repository` is probably typed by that parameter already. That would make the cast redundant, and a redundant cast would also hide a mismatch if the generic were ever changed. I want to confirm in `BaseViewModel` that the field really is declared as the type parameter and not a raw base repository type. If it is the base type, dropping the cast would not compile. The same pattern appears in `FsDiscoverPopularViewModel`, `FsDiscoverListViewModel` and `FsDiscoverViewModel`, so I'll clean them all together.

I'm keeping the Rx chains and observers exactly as they are and only removing the casts. There is no runtime difference, because a cast to the same type is a no-op. I'm not adding a typed getter, since relying on the generic is simpler. While I'm at it, `FsLabelAdapter` casts `holder.getView` to `LinearLayout` only to call `setBackground`, which is on `View`. That cast and its import can go too. A successful compile is the real check. Beyond that, a quick run of the list-loading screens is enough.